The login authenticator's companion helpers (fetching, requesting and invalidating tokens, checking for accounts, removing all accounts) still reach the application context through `App.appContext`. Other callers such as the sync worker already use `App.context`. The authenticator should resolve its `AccountManager` and look up accounts through that same accessor, so the app builds against the current `App` API. Account handling must behave exactly as it does today, since sync and login depend on these helpers.

Each helper in the companion of `LoginAuthenticator` calls `AccountManager.get(App.appContext)`. That covers `fetchAuthToken`, `requestAuthToken`, `hasAccounts`, `invalidateToken` and `removeAllAccounts`, and `removeAllAccounts` also passes `App.appContext` to `findAccount` inside its loop. Other code in the app already uses `App.context`: `SyncWorker` reads `App.context` and calls `LoginAuthenticator.findAccount` and `fetchAuthToken` directly. `App.appContext` is probably no longer the accessor `App` offers, so the authenticator falls out of step with everything around it.

I'll switch every one of these references to `App.context`. Both names should yield the application context, so only the name changes. Another option would be a thin alias on `App` that keeps `appContext` working, but that leaves two spellings for the same thing, and the surrounding files are moving toward a single accessor. `requestAuthToken` still receives an activity context for `findAccount`, and I'll leave that parameter as it is. The bounded loop in `removeAllAccounts`, which stops once `count` reaches 100 even if accounts keep reappearing, stays untouched. So does the `null` return in `fetchAuthToken` when no account is given.

Other references to `App.appContext` or `App.appContext()` elsewhere in the project still need a sweep so nothing keeps using the old name. A test should pin down a few things. `hasAccounts` should still filter out null accounts of `ACCOUNT_PACKAGE` type. `fetchAuthToken(null)` should return null. `removeAllAccounts` should still terminate and return the manager it used.